Every screen that shows a native ad fetches its fallback ad from the ad manager and the ad cache using a different method name: getLoadedAd, getAnyAd, getFallbackAd, getAnyCachedAd, fetchAnyAd. Click handling is also spread across per-screen listener classes. Because of this, the fallback paths are hard to follow and easy to get wrong when the ad library changes. The tool screen should get the current ad in the same way as the other screens, and it should handle ad clicks through the app's shared native-ad click listener.

ToolFragment currently gets an ad in three steps. It asks NativeAdManager for the next ad of the banner unit. If that returns nothing, it calls NativeAdManager.getLoadedAd. If that also returns nothing, it calls NativeAdCache.getAnyCachedAd. When an ad arrives while adPending is set, it looks up the ad again with getLoadedAd. Clicks on the ad layout go to an AdClickListener built from the fragment itself. The other screens have the same structure but use different method names, and each has its own click listener. SimpleResultView, for example, uses SimpleResultViewNativeAdClickListener.

The manager and the cache both need to expose one accessor, getCurrentAd, and all call sites need to switch to it. In ToolFragment, both NativeAdManager calls and the NativeAdCache call now use getCurrentAd. The order of the lookups stays the same: banner-unit ad first, then the manager, then the cache. The click handler becomes NativeAdClickListener, which takes the activity and the ad. Because it takes the activity, it no longer depends on the fragment. I could give ToolFragment's AdClickListener a new signature instead, but that would leave one listener per screen, so I'll use the shared one. I still need to check two things: whether getActivity() can be null at the point where the layout is bound, and whether the old AdClickListener is used anywhere else before I remove it.

SimpleResultView, both SystemInfo fragments and WhatsappActivity are switched in the same way. A test should confirm three things. First, when getNextAd returns null, ToolFragment falls back to the manager's current ad and then to the cache's. Second, the adPending path fills the slot from the manager's current ad. Third, tapping the ad goes through the shared listener.